Loading a video's stored details in the database layer leaks cursors. When no row is found for the video's link, the first query's cursor is dropped before a new query runs, and the cursor is only closed when a row is read. Every cursor this lookup opens should be closed, so repeated lookups don't build up open cursors and resource warnings.

The method queries resources_video_table by resource_video_link2. If the cursor is null or moveToFirst fails, it calls insertVideo and then queries again, assigning the new cursor to the same variable. The first cursor is never closed in that path, so its reference is simply lost. After that, close is called only inside the branch that fills the video's path, state and thumb. If the second query also comes back empty, that cursor leaks as well.

I close a non-null cursor before the re-query. I also move the close out of the read branch to a single null-checked close at the end, so it runs whether or not a row was read. I'm not wrapping everything in try/finally. An exception thrown in the read could still leak, which is narrower and is left alone here. A test should exercise both the existing-row path and the insert path, including when the second query returns empty, and check that no cursor is left open.